VideoResultModel, the model for one VOD video, needs to be defined in the shared app RestAPI model package. Code that uses the old location should compile against that class. The VOD list, its adapter and the API layer all need to agree on a single definition of the video result type.

This file imports a block of RestAPI models. Most come from the wvsrs8iu95nr4h7y model package, and the VOV vote models already come from the app package. VideoResultModel is still imported from wvsrs8iu95nr4h7y. The class now lives in com.cytavio.container.app.RestAPI.Model as a RealmObject with title, playTime in seconds, videoUrl, createDt and thumbUrl. The old import would point at a type that is no longer the one in use, so I repoint this single import and leave the neighbouring voucher and timeline imports alone.

Other places need the same fix. The VOD adapter and the VOD list screen switch their imports, and the VideoResponseModel file in the old package now imports the class explicitly. I should search the project for any remaining references to the old path, probably including Realm proxy or module registrations. A build that compiles, plus a VOD list that deserializes and shows titles and thumbnails, is the check worth pinning down.